The stored order history only ever grows: orders saved to the local database stay there indefinitely. When the orders screen starts, stored orders older than 48 hours should be dropped so the history stays small. Records that carry no timestamp should be kept.

Today, when OrdersActivity announces a new order, it stores it through historyDao() with a timeStamp at or after the moment it arrived. As far as I can tell, nothing ever deletes from that table, so old orders pile up. Pruning when the activity is created seems the natural place, since that is where orders enter the history. I still need to check whether the DAO already has a suitable delete query or needs a new one. The cutoff has to be relative to the current time, 48 hours back.

The awkward case is a stored order whose timeStamp is 0. Some copies are probably saved without a time; the detail screen's stored copy of an order is one example. A plain "older than cutoff" rule would wipe those at once and lose the earlier copy that change-marking compares against. So zero must mean unknown, and unknown must be kept. The test should pin this down. I seed ids 1, 2 and 3 at 49 hours ago, 47 hours ago and 0, then only create the activity. Only 2 and 3 should remain, compared as a sorted list of ids. I keep the ages well clear of the 48-hour boundary so timing jitter cannot make the test flaky.